On phones set to Turkish, marking a mix as a favorite fails. The app sends the favorite's type to the server in a spelling it does not recognise, so the favorite is not kept and is missing after favorites are reloaded. Users with a Turkish locale need favorites, and tracked events, to reach the server like everyone else's.

ElriRelData.toggleFavorite and track build the type string the server expects from the enum name using type.name().toLowerCase(). That call uses the default locale. Under Turkish, an uppercase I lowercases to a dotless ı, so "MIX" becomes "mıx" and the server probably never matches it to a mix. DJ survives because it has no I, which likely explains why only some favorites go missing. The fix is to lowercase with a fixed, locale-neutral locale; I'll use Locale.US in both toggleFavorite and track. Changing the enum or adding a separate wire-name field would be heavier than needed, since the names already match the server once lowercased predictably. Other toLowerCase or toUpperCase calls on protocol strings elsewhere in the project still need a look.

The test in ElriRelDataTest logs in and switches the default locale to tr-TR. It then adds mix "102" as a favorite and reloads favorites through LoadFavoritesJob.downloadFavorites. Finally it asserts that favoritesDAO reports "102" as a favorite mix and removes it again. The original locale is restored in a finally block so that other tests are not affected.